On the balance web screen, pressing the hardware Back key while the page has history closes the screen instead of returning to the previous page. The mixed-content setting is also passed a constant from the wrong family, so the intended policy is unclear. Back should step through page history, and mixed-content loading should be explicitly refused.

In `onKeyDown`, when the key is `KEYCODE_BACK` and `webView.canGoBack()` is true, the handler calls `onBackPressed()` and consumes the event. For an `ActionBarActivity`, that probably just finishes the activity, so the history check guards a path that never uses the history. Calling `webView.goBack()` in that branch does what the condition implies. When there is no history, the call still falls through to `super.onKeyDown`, so exiting behaves as before. A test should check that Back with history stays on the screen and loads the prior page, and that Back without history leaves the screen.

Separately, on Lollipop and later, `setMixedContentMode` receives `WebSettings.LOAD_NORMAL`. That is a cache-mode constant, not a mixed-content mode, and its numeric value probably matches an allow-all mode. I will pass `MIXED_CONTENT_NEVER_ALLOW`, written fully qualified, so the policy is explicit. The surrounding try/catch stays as it is. I still need to check that the balance pages load nothing over plain HTTP, because such content would now be blocked.